The hand-maintained Binder stub and proxy for ICommunicationService are hard to read. Parameters and locals carry opaque names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and localParcel1, so every reader has to work out which parcel is the request and which is the reply. That makes mistakes likely when transactions are added or changed. IBackgroundService is getting the same cleanup. The wanted outcome is names that follow the usual Binder conventions, applied throughout, with no change at all to what is written to or read from the parcels or to which transaction codes are used.

Right now asInterface takes paramIBinder. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. The Proxy constructor takes paramIBinder. Each Proxy method obtains localParcel1 and localParcel2. The logic itself is sound. asInterface returns null for a null binder and the local Stub when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy. onTransact checks the interface token, reads a presence int and then an optional Song, calls the method and writes the no-exception marker. The trouble is only that paramParcel1 versus paramParcel2 says nothing about direction, and paramInt1 versus paramInt2 hides which one is the transaction code and which is the flags.

I will use the names Binder's own signature suggests: binder for the IBinder, and code, data, reply and flags for onTransact. In the proxies, _data and _reply mark the outgoing and incoming parcels. Those pair naturally with data and reply on the stub side, so it is easy to see that what the Proxy writes into _data is what onTransact reads from data. IBackgroundService gets the same names, including song for its Song parameters, so the two interfaces read alike.

I could also regenerate the stub from an AIDL definition. The existing code probably resists that. It mixes named TRANSACTION_ constants with literal codes: case 1 for playMusic and transact(2, ...) for startInfoSongToPlayer. It also carries explanatory comments I want to keep. Regenerating could renumber transactions or drop those comments. Pulling the repeated descriptor string into a constant would also help, but I am keeping this to a pure rename so it is easy to check that behaviour does not change.

With a rename the risk is collisions and missed occurrences. In onTransact the existing locals are bool and song, which do not clash with code, data, reply or flags. I still need to check that no other local or field in those methods already uses one of the new names. In the Proxy the only field is mRemote, so _data and _reply are free. Every use has to switch together: the super.onTransact forwarding in the default branch, the reply.writeString for the descriptor query, each enforceInterface, readInt and createFromParcel, and the recycle calls in the finally blocks. The order stays _reply.recycle() before _data.recycle(), as it is now. The literal codes, the null-presence handling and the rule that readException runs after transact all stay as they are.

Because parameter names are not part of the Java method signature, callers of asInterface and the Proxy constructor should not need changes. The abstract method declarations in IBackgroundService change only their parameter names. Whatever implements them will probably still compile, but I should rebuild to confirm.

A test should pin down behaviour that must not move. A Proxy wired to a Stub should deliver a non-null Song and a null Song to playMusic, startInfoSongToPlayer and setPlaySong unchanged. notifyChanged should pass a null string through as null. The descriptor query should return the interface descriptor. An unknown code should fall through to the base onTransact. asInterface should return null for null, the same instance for a local binder, and a Proxy otherwise.